The shared observer class that dispatches lambdas by a numeric class id still refers to the leaderboard loading helper as LeaderboardViewModelLoading1. It also reads remote config through a direct remoteConfig property on RemoteConfigManager. Other code in the app now uses the leaderboard helper as LeaderboardViewModelLoading and reads remote config through getRemoteConfig(). This observer should follow the same names so the project builds cleanly and there is one consistent way to reach these types. The leaderboard observer and the route-choice badge check should keep their current behaviour.

IntroFragmentExternalSyntheticLambda1 is a single Observer that switches on classId. Its constructor taking the leaderboard loading helper sets classId to 4. In the 4 branch it casts target and stores the incoming value as leaderboardData, then publishes the helper's result as its value. It does these in that order, and the inline comment relies on it. Another branch handles the route choice screen. There it reads the "hide_badges_route_choice" flag through RemoteConfigManager.remoteConfig and only calls setResponseId on gamePointsViewModel when that flag is false. Elsewhere the code now imports LeaderboardViewModelLoading, and the map layer view model calls RemoteConfigManager.getRemoteConfig(). This file is out of step with both, so it probably no longer compiles against them.

The fix is a straight rename and an accessor swap, not a behaviour change. I update the import, the constructor parameter type, and the cast and local variable in branch 4. I keep the order of storing leaderboardData and then assigning value, because the comment depends on result being read after the new resource is in place. For remote config I call getRemoteConfig() and leave the negation and the flag key as they are. The points observer stays outside the if, so it is still registered either way. I could keep an alias under the old name, but that leaves two names for one type, and the other files have already moved over.

Other callers that construct this observer with the loading helper, or that read remoteConfig directly, still need a look for the same rename. A test should pin down two things. Branch 4 must publish the result computed after the new resource is stored. The route choice path must skip setResponseId when the flag is true and call it when the flag is false, with the points observer registered in both cases.